The report screen records a finished image upload in two separate places: one for a successful or unsuccessful upload result, and another for a failed compress or upload. Both count the image, add its URL or an empty one, and trigger the report submission check, but they are written twice and have already drifted apart. I want a single bookkeeping path for every finished image, so all outcomes behave the same and later fixes cannot diverge.

Right now handleUploadResult opens its own synchronized block on AssessActivity.class, increments uploadCount, adds the returned URL when upImageEntity is non-null with code 0 and an empty string otherwise, and posts submitReport to the handler from inside the lock. countFailedUpload, which the compress onError and the upload onFailure call, does the same increment and adds an empty string under the same lock, but posts submitReport after the lock is released. The work is identical apart from the URL value and where the post happens, so the duplication is the real problem.

I'll turn countFailedUpload into a single method that takes the URL, rename it countFinishedUpload since it no longer means only failure, and have all three paths call it: both failure paths pass an empty string, and handleUploadResult passes the URL or an empty string using the same condition as today. The post moves outside the lock for the success path too; posting just enqueues work onto the main-thread handler, so holding the lock for it gains nothing. I'm keeping the lock on AssessActivity.class rather than changing it here, since any shared object keeps the counts consistent; the choice of that class from this screen is unclear and still needs a look separately. A successful result whose getData() is null would still fail as it does today.

The doc comment should absorb the explanations that lived inline: the shared lock, the empty URL for failures, and submitReport running on the main thread. A test should pin down that for any mix of successes, null results, non-zero codes and failures, uploadCount and imageUrls both grow by exactly one per image and submitReport is posted once per finished image.